Across the fragments, calls that set the error layout's state pass bare integers such as 1, 2, 3 and 4. The numbers say nothing about what the layout will show, so the reader has to look up what each one means. The comments even disagree: one comment says "no data" next to a value that means a network error. Every call should name its state (network error, loading, no data, hidden) so the intent is plain. The visible behaviour of every screen must stay exactly as it is now.

In this fragment, setErrorType is called with 1 in the failure callback and the bad-status callback. It is also called with 1 in the branch that shows nodata_layout and hides the error layout. The handler's -3, -2 and -1 cases all pass 4. Other fragments also pass 2 before a retry and 3 for an empty "暂无关注" list. The cause is that ErrorLayout's states are used only as bare literals, so every call site depends on the reader knowing that 1 is a network error and 4 hides the layout.

I will use ErrorLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. This is a mechanical swap, value for value. I could also clean up odd spots while I am here, such as the nodata branch that hides mErrorLayout and then sets NETWORK_ERROR on it anyway, or the -3 case that makes the layout visible and then hides it with 4. I am choosing not to. Those are behaviour questions and should get their own look, and mixing them in would make this change harder to check. The stale "没数据" comment beside the network-error call in SearchCourseFragment stays too; the constant name now shows what the call really does.

I need to confirm that each constant's value matches the literal it replaces, and that ErrorLayout is imported in every fragment I touch. The same swap has to go through the other search and follow fragments that use these literals. Since nothing should change for users, a test only needs to check that each constant equals its old number and that the screens look the same after a load, a failure, an empty result and a retry.